The shared theme values used across the app's screens (the secondary and accent text colours, the rounded control shape, the background colour, the minimum touch-target size) use lower-camel names, like local variables. Kotlin style and Compose lint expect top-level constants like these in PascalCase. Because of this, every screen that uses them, including the administrator sign-in screen, reads inconsistently and trips the style checks. I want these shared theme values to follow the standard constant naming everywhere they are used. Nothing on screen should change: same colours, same shapes, same text.

The administrator sign-in screen draws its explanatory lines in the shared secondary colour: the staff panel description, the not-configured warning, the browser sign-in hints, the status line and the session-length note. The "Administrator session active" line uses the accent colour. The username and password fields use the shared control shape. These values are referenced as `secondary`, `accent` and `controlShape`. They are top-level theme values defined elsewhere, probably in one theme file that I still need to open. Because their names are lower-camel, they look like locals at each call site and break the naming convention the style checks expect.

The cause is only naming. So the fix is to rename the definitions to `Secondary`, `Accent`, `ControlShape` and their siblings such as `Background` and `MinimumTouchTarget`, then update every reference. I could keep the old names as deprecated aliases that forward to the new ones. That would spread the change out, but it leaves two spellings of each value in circulation and the lint noise stays until someone removes them. The project is small enough to move every call site at once and let the compiler confirm nothing was missed. A leftover lower-case reference simply fails to resolve, so nothing can quietly keep the old name.

This file changes only at the call sites: every `color = secondary` becomes `color = Secondary`, the session line uses `Accent`, and both text fields take `shape = ControlShape`. The conditions around them stay as they are: `gateway.configured`, `sessionActive`, the `HttpAdminGateway` branch, the `busy` spinner and `status.isNotBlank()`. The wording of every string also stays the same. The same sweep reaches the catalog manager, the earning screen and the notifications screen. The catalog manager's back chevron tint currently uses `primary`, and I'll point it at `Accent`. I need to check whether that value matches what `primary` gave, so the chevron doesn't quietly change colour. The notifications file also has an oddly named backtick singleton object. I'll give it a plain name while I'm there, and move its `Glyph` call from `label` to `description`. That depends on the `Glyph` parameter being renamed the same way, which I'll confirm.

I also need to watch for local parameters or variables called `accent` or `secondary` that might shadow the top-level values. After the rename, such a local would no longer resolve against the theme, so any such name needs a look. Files I haven't opened yet may also still use the old names, and a full build will list them.

Since behaviour shouldn't change, the main check is that the project compiles with no lower-case theme references left. Beyond that, a Compose UI test or screenshot of the admin sign-in screen should confirm that the not-configured message and the status text render in the secondary colour, the active-session line in the accent colour, and that the text fields keep their rounded shape, as they do today. A similar check on the catalog manager's back chevron would catch any colour change from moving off `primary`.